The data binding classes for the news fragments and the home screen compare variable and property ids against bare integer literals: 14 for news, 13 for listener, 7 for homeVM, and 0 for a whole-object change. Nothing ties those numbers to the layouts' variables. If a variable is ever added or renamed and the ids shift, setVariable quietly returns false and change notifications go to the wrong property. The bindings should resolve these ids from the project's generated id registry, so that they stay correct whenever the set of variables changes.

Right now FragmentImageTextBindingImpl.setVariable checks 14 and 13, and setNews and setListener pass those same literals to notifyPropertyChanged. onChangeIcons reacts only when fieldId is 0, which marks icons dirty with 0x1. Every one of these numbers assumes a fixed ordering of ids that is assigned elsewhere. The comment "14 maps to news and 13 to listener" proves the point: the mapping lives only in a comment. I want the code to name the ids, using BR.news, BR.listener and BR._all imported from com.quarevio.mynewz.BR. That way the compiler holds the link and no person has to keep it in their head.

I could define private constants in each class instead. But that only copies the same magic numbers into more places, and they could drift from the real registry, so I'll use the registry fields directly. The comments that mention "fieldId 0" also need to say BR._all.

The same literal pattern appears in FragmentYoutubeTextBindingImpl, SideMenuBindingImpl, NewsHeaderLayoutBindingImpl, AppBarHomeBindingImpl and ActivityHomeBindingImpl, so all of them get the same treatment and each needs the BR import. In SideMenu and ActivityHome, the "7: homeVM" comment becomes redundant and goes away. There may be other binding classes beyond these, and they still need a look.

A test should set each variable through setVariable using the BR id and check that it returns true. It should also check that an unknown id returns false, and that a whole-object change on an included binding still marks it dirty.